In the TapTap init and login code, several local variables and callback parameters have names that hide or misstate what they hold. The client ID from the SDK params is stored in PACKAGE_NAME, the client token in SIGNATURE_SHA1, the options object is called _TapTapSdkOptions, and the login success callback takes a bare `t`. Anyone reading or debugging the TapTap setup is misled. The names should match the values they carry, and behaviour must stay exactly the same.

Today the early-init path reads "TapTap_CLIENT_ID" and "TapTap_CLIENT_TOKEN" from the U8SDK params. It stores them in locals named PACKAGE_NAME and SIGNATURE_SHA1, builds a TapTapSdkOptions with them and 0, turns on logging, and calls TapTapSdk.init. Any exception is only logged. The login callback takes a TapTapAccount named `t`, puts its access token's kid and macKey into JSON with code 1, and hands that to mU8sdkListener. The misleading names are the whole problem. Someone checking the credentials would look for a package name or a signature hash, but these values are really the client ID and token. I'll rename them to clientId, clientToken, options and account. The config keys, the constructor arguments and their order, the log tags and messages, and the JSON field names all stay untouched.

This is only a local rename, so there are no new edge cases. The try/catch scope, the null handling of the params and the callback flow do not change. I rename rather than restructure, for example by pulling out a helper to read the credentials, so the change stays easy to review. The same kind of naming cleanup is being done in the sibling managers and helpers, including STSDKHelper, SDKParams, TapTapSdkManager and HykbManager, so this file should follow their style. No test should need to change. The existing behaviour to keep is that a successful login still sends JSON with kId, macKey and code 1, and init still receives the same two param values.